The package list adapter calls utility helpers through unclear one-letter names (`d.b`, `d.e`) and sets the app name on a view field that probably no longer matches the item layout's binding. Rows should show each installed app's icon and name correctly, and the code should read clearly.

StPackageAdapter.convert looks up each package's icon and name through `d.b(...)` and `d.e(...)` from the blankj util package, then puts the name in `dataBinding.tvName`. Those names say nothing about what the calls do. The same cleanup is under way across the project: SetIconActivity is moving to `AppUtils.getAppIcon` and `AppUtils.getAppName`, and other adapters now use renamed binding fields such as `tvTitle` and `ivImage`. So I'll call `AppUtils.getAppIcon` and `AppUtils.getAppName` here too. The name should go into `tvLabel`, which is probably the TextView id in ItemStPckInfoBinding's layout. I still need to check that id in the item layout XML, or the adapter won't compile.

I'm leaving the lookup on every bind as it is and not caching it, since this change is about naming and binding. A package that has been uninstalled since the list was built may make these calls return null. `setImageDrawable(null)` just clears the icon, and `setText` should accept a null or empty name, though that's worth confirming. A test should bind a known installed package and check that the row's icon and label match the system's values for that package.